The channel grid test only checks how many channels appear. It never checks that each channel's cover shows the picture its data names rather than the small placeholder. We want the test to fail when covers silently stay on the placeholder, because users would see blank tiles.

Right now this test inflates the view and checks only counts. The `gd_pindao` GridView adapter must hold 2 items and the `rc_quanlity_resources` ListView 4. A cover that never loads would still pass, since the tile exists and the count is right. I want to take the first grid child and find its `R.id.imageView`. Then I wait until its drawable is a `BitmapDrawable` whose bitmap is 160 px wide, which is the size of the picture the channel data points to. The placeholder is 24 px.

I check the width and not just the drawable type, because the placeholder may itself be a bitmap, and the type alone would not tell the two apart. Image loading is asynchronous, so a plain assertion would race the loader. I use the existing `waitFor` helper instead. One risk is `getChildAt(0)` returning null if the grid has not laid out yet. I should confirm that it has by this point, probably because the earlier checks already run against the laid-out view. The test server probably already serves the 160 px image, but that still needs a look.